Posting a photo from the photo detail screen goes wrong in two cases. If the bitmap cannot be decoded, the post still goes out using the previous temporary file name instead of failing. And a day count from an earlier before/after post gets sent with later posts of other types. Both cases should behave correctly.

Today, when tempFile comes out null (no bitmap, or the JPEG could not be written), the code just skips updating resizedFileName and carries on. It builds a Uri from the null tempFile and a multipart image file, and calls presenter.postPhoto. So the request goes out with a stale file name and whatever the fixed temp file held from before, or with nothing at all. I want a decode failure to end the post at once, the same way a refused upload does. So I call onError(null) and return before anything else is built. I still need to check that onError accepts a null argument and resets any loading state.

The second problem is that multipartMap persists between posts. "days" is only put in when the type is before_after and days is non-null, so a value from an earlier post survives into the next one. I remove the key in every other case. Clearing the whole map is another option, but other entries may be set elsewhere, so removing just "days" is narrower. Tests should pin two things: a null bitmap calls onError and never reaches postPhoto, and a non-before_after post that follows a before_after one sends no "days".